When I tap an anniversary slot, it flashes while its dialog is open. It only goes back to the normal border on Save, close, a confirmed delete, or Back. If I dismiss the edit dialog by touching outside it, the slot stays flashed. The same happens if I open the delete confirmation and then press Cancel, press Back, or touch outside. The slot should always return to its normal look whenever a dialog goes away without a change.

Also, on this screen, key presses other than the one that closes it seem to be swallowed instead of getting normal handling. They should work as usual.

In `onClick` the tapped `TextView` gets `anniversary_border_flash`. The edit dialog resets it to `anniversary_border` only in the Save, close and confirmed-delete handlers, and in an `OnKeyListener` that catches the Back key-up. Any other way of cancelling the dialog, such as a touch outside, skips all of these, so the flash stays. The delete confirmation is worse. Its negative button has an empty `onClick` and it has no cancel handling at all. Backing out of a delete leaves the slot flashed for good.

Adding more key cases would miss touch-outside and any other cancel path. So I'll set an `OnCancelListener` on both builders, which covers Back and outside touches in one place. I'll keep the existing Back key listener; restoring the border twice is harmless. I'll also give the confirmation's Cancel button the same reset. Opening the confirmation through the neutral button probably dismisses the first dialog rather than cancelling it, so its cancel listener won't fire then. The slot should stay flashed while the confirmation is up and reset when that dialog ends. I'll update the comments: the header should list cancel of either dialog, and "changes nothing" should become "changes no data", since Cancel now does reset the border.

Separately, `dispatchKeyEvent` ends with `return false` outside its branch. That branch calls `finish()` and `onBackPressed()`, and every other key event is dropped without calling `super.dispatchKeyEvent(e)`. I'll return false inside the branch and hand everything else to `super`. A test should check that the border returns to normal after each cancel route. It should also check that other keys on the activity get their normal handling.